In the account-cancellation screen, the local variable holding the current user's ID is named in snake_case (user_id). That clashes with the Java camelCase convention used elsewhere. It should follow the usual naming so the code reads consistently and is easier to maintain, with no change in behaviour.

In toCancellation, the method reads the current user ID from UserInfoUtils.getUserID into a local named user_id. It shows the waiting progress dialog and passes that value to UserDataManager.loggedOffAccount. The callback dismisses the dialog, toasts response.msg and checks for code 100. The snake_case name is the only problem. It is a style inconsistency, not a bug, and the fix is to rename the local to userId at its declaration and its single use.

Nothing else in the method needs touching. The request key "loggedOffAccount", the callback body and the code check all stay as they are. The same naming cleanup goes on in several other activities, where unclear locals and lambda parameters get descriptive names. It is a pure rename, so a test only needs to confirm that the cancellation request still sends the same user ID and that the success and failure paths behave as before.